The view-binding code on the experience feedback screen, like several other screens, casts every findViewById result to its widget type by hand. The casts are redundant now that findViewById returns the target type, so they add noise and lint warnings and make the binding blocks harder to read. They should go, across all the screens that bind views this way, and each screen must keep binding exactly the same views as it does today.

Today bindViews in ExperienceFeedbackScreen looks up each view by id on the BaseActivity and casts it explicitly: MyImageView for backBtn, BodyText for the text views, RadioButton for the yes and no buttons, CardView for the experience buttons and layout, RelativeLayout for the progress bar layout. findViewById is probably the generic form inherited through BaseActivity, returning a type inferred from the assignment target. That makes every one of these casts redundant. I still need to check that BaseActivity does not override findViewById with a plain View return type, because then dropping the casts would not compile.

Removing the casts leaves runtime behaviour unchanged. With the generic signature the compiler still inserts a checked cast at each assignment, so a widget whose type changes in the layout still throws ClassCastException at the same point. The class comment about that stays accurate. A missing id still yields null and leaves the field null, because a null result passes the cast. The locals headingTextView, progressBarLayout and experienceLayout keep their declared types, which now drive the inference. I leave their use alone. Moving to view binding would also remove the casts, but it means layout and build changes far beyond this cleanup.

The same edit belongs in BookAppointmentScreen, DoctorDetailHolder, VisitedDoctorViews and the other holders that use this pattern, so the codebase stays consistent. A check should confirm that each screen still inflates and binds every field to a non-null view of the expected type, and that the yes and no radio buttons remain two distinct views.